The share-decision test re-reads the bundled default food menu asset for every name in every round, 30 rounds in all. This does redundant I/O and clutters the assertion. The asset should be loaded once per test, with the same checks kept.

Right now the test in DecisionScreenTest builds a DecisionShare and sets "包子" as the right answer. It then loops 30 rounds. Each round it checks that the shared names are four distinct entries including "包子" and "炒饭". For each name it calls AssetReader.readAsset(context(), "default_food_menu.json") and checks that the quoted name appears in the result. So the same asset is read again for every name in every round. The content never changes during the test, so this is wasted work and makes the assertion line harder to read.

I'll read the asset once into a local string, defaults, before the loop, right after setting the right answer. The inner assertion then just checks defaults.contains with the quoted name. What the test checks stays the same: every shared name must appear quoted in the default menu JSON. Only the test changes, and it should pass exactly as before.